The accept-gift-PK dialog fails to build or work properly. Its failure callbacks call an error helper that no longer exists, and on success it does not publish the user event through EventBus. The event is needed so listeners learn of the accepted PK. The dialog should compile, show errors and broadcast the event again.

In AcceptGiftPKDialog, both request callbacks report failures with ErrorHandler.handle(e). The second callback's success path calls EventBus.getDefault().c(new UserEvent(user)), and what c means is unclear. It is not the standard EventBus API, so the event probably never reaches subscribers, or the call does not compile at all. The sibling ApplyGiftPKDialog is being moved onto the shared helpers at the same time: ErrorHandler.showError, ToastUtils.showNormal and KeyboardUtil. That points to handle probably no longer being the supported entry point.

I will switch both onFail handlers to ErrorHandler.showError(e) to match the sibling dialog. I will use EventBus's post for UserEvent rather than inventing a wrapper. submitting must still be reset on both success and failure, so a second tap works after an error. Other callers of ErrorHandler.handle elsewhere probably need the same migration and still need a look. A test should check that a successful accept posts exactly one UserEvent carrying the user, and that a failure shows the error and clears submitting.